On the clients tab, each partner row shows the partner's name and phone, but tapping it does nothing, so an existing partner can't be opened for editing from the list. Tapping a partner row should open that partner's editor.

Today the row lambda reads the partner at the given index and calls FormComponents.listItem with the name and phone. It passes null in the click slot and 250 as the last argument, which probably marks which parameters use their defaults. Nothing is wired to a tap. I'll get the event channel from the composer by consuming OrderFilters.pipeline as an AppContainer. Then I'll pass a click handler that sends g24 with the partner's id. That mask should drop to 218: clearing the 32 bit says the click parameter is now supplied.

Reading the channel from the composition keeps the lambda's constructor (rows, tag) unchanged. Threading a navigator in through every place that builds it would mean more churn. The handler captures only the channel and the row's partner, so each row opens its own id. The editor route (jr2.l) also has to compose a real editor instead of a placeholder, or the tap leads nowhere. A test should pin down that tapping a row sends g24 carrying exactly that partner's id, and that the name and phone still render as before.